On the recommended bookshelf screen, a book with no followers skips the rest of the header setup: the attention count is never filled in and the header never joins the list. Pulling down to refresh also leaves the old rows on screen until new data arrives. Both should behave consistently.

When the header data is bound, the code fetches `followers` from `getUserStudyList()` and returns early if the list is empty. That return skips everything after it, so the attention count is not set and the header is not added to the list. The loop below it already runs zero times for an empty list, since it is bounded by `i < followers.size() && i < 8`. So I can drop the early return and let `headLists.removeAllViews()` clear any stale heads. That leaves no heads, while the count and header setup still run. One thing I still need to check is whether the code after the loop assumes at least one follower.

In `onPullDownToRefresh`, the adapter's backing list is cleared so the next request starts at row 1. The adapter is not told about this here, so the ListView can show rows that no longer exist in its data. I'll call `notifyDataSetChanged()` right after the clear, before `onPullUpToRefresh(null)`. A test should check two things: a book with zero followers still gets its count and header, and a pull-down empties the visible list at once.